The root shell test only proves we can cat a raw battery file. It says nothing about the GPU load figure the app shows, which is derived from the kgsl gpubusy counters. The test should check that this percentage comes out right against the fake device tree.

Right now the test checks that root is available, that `uname -r` returns the kernel string, and that a plain `cat` of the battery capacity returns "76". That last check only repeats what the uname line already shows: commands run and output comes back. The logic that can actually go wrong is turning the two gpubusy numbers into a percentage. It involves parsing, dividing and rounding, and none of that is covered today.

I'm replacing the battery read with a call to the GPU busy job through `Shell.await`, typed as Integer. The test tree holds "1200 4000". The job divides busy by total plus one, so an all-zero counter can't divide by zero. That gives 1200 / 4001 * 100 ≈ 29.99, which must round to 30. If the job truncated, it would give 29, so asserting exactly 30 pins down the rounding. I'll leave a comment beside the assertion so the expected value doesn't look arbitrary.